When the user has not granted fine or coarse location permission, the land details map on the desktop add screen comes up blank. It is cleared and then nothing is drawn: no land location, no boundary lines, no markers. The map should still show the land data without location permission. Only the device's own location setting depends on that permission.

Right now `addGoogleMap` gets the map, calls `googleMap.clear()`, and then returns early. It does this on M or later when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. That early return skips `setMyLocationEnabled(false)`. It also skips everything after it: the drag handling that updates markersTmp, and the drawing from jObjLocation and jArryLocation. The permission check was guarding the whole method when it only matters for the my-location call.

Adding a permission request flow would be a bigger change, so I won't do that. I'll invert the condition so it only wraps `setMyLocationEnabled(false)`. The call runs when the SDK is below M or when either permission is granted, and the rest of the setup always continues. By De Morgan, the inverted condition is exactly the complement of the old denial check, so granted devices behave as before.

The doc comment currently says the map is left empty without permission. It needs updating to say only the my-location setting is skipped. A test should deny both permissions, call the method, and check that markers and lines from jObjLocation and jArryLocation are drawn and that `setMyLocationEnabled` is not invoked. With either permission granted, it should still be called with false.